The loyalty level list builder refers to the lazy list scope and the index-overflow helper through unclear short names, which makes it hard to read and check. It should name the real Compose and Kotlin library members while behaving exactly as it does today.

In invoke, the builder casts its argument to j0.s_2 and uses it as the lazy list scope. It then walks this.levels with a running index i, with next set to i + 1. If i is ever negative, it calls bg.o_2.o() and then throw null. These names say nothing about what they are. From how they are used, the parameter is probably androidx.compose.foundation.lazy.LazyListScope, and the negative-index call is probably kotlin.collections.CollectionsKt.throwIndexOverflow(). Naming them directly lets a reader see the intent without chasing short aliases. Other parts of the project are getting the same kind of renaming, for example a StringsKt.isBlank check.

I keep the control flow as it is, including the throw null after the overflow call, so nothing changes at runtime. The comment above that check still mentions bg.o_2.o() and needs a look. A test should build the list from a normal set of levels and confirm the same items are emitted in the same order as before.